The selection outline keeps showing the previous coverage colour after I switch servers or change dimension while the selection's chunk bounds stay the same. It can report a gap-free region as complete, or flag gaps that do not exist, because the cached result belongs to another world. Coverage should be worked out again for the world I am actually looking at.

Today SelectionOutlineRenderer caches one aggregate coverage answer, aggregateHasGaps. It decides whether to recompute by comparing the selection's min and max chunk coordinates against the stored ones, plus the hasAggregate and aggregateInvalidated flags. A known gap result is also rechecked. The cache key holds only chunk coordinates. If I select the same chunk rectangle on a different server, or in the Nether instead of the Overworld, boundsChanged comes out false. A cached TRUE keeps getting rechecked, but a cached FALSE or null stays in place, even though it describes a different world's cache.

I'll store the server key and the dimension alongside the bounds whenever I recompute, and treat a mismatch in either as a bounds change. That way the existing path resets the recheck timer and queries again. I compare with serverKey.equals(...) and level.dimension().equals(...), with the stored value as the argument, so the first run, where the stored values are null, simply counts as changed. That needs serverKey itself to be non-null in this method, and I should confirm it is. I could instead hook disconnect and dimension-change events to set aggregateInvalidated, but keying the cache is local and can't miss an event. A test should set up identical bounds, then switch server or dimension, and check that a fresh query happens and the old FALSE or null isn't reused.